The red-packet library's helper classes are split across two similarly named utility packages, and the same jobs go by different names in different places. Event reporting, for example, has three differently named entry points. The pay dialog handler still uses the old presenter, reporter and pay-URL helper names, and the old password field on the money info. It needs to follow the library's single naming so the code base builds against one consistent API and stays readable. The pay flow's behaviour must not change.

Right now `PayDialogCallback` imports the send presenter as `SendMoneyPresenter`. It takes `EventReporter` and `PayUrlHelper` from the `utils` package. On the balance route without a password it clears `moneyInfo.password` and sends directly. It reports the small-change click through `onEvent`. On the JD route it builds `jd_pay_url` through `PayUrlHelper.payUrl`. Across the library, reporting is spread over three names: `utils.EventTracker.reportEvent` in the open-money click listener, `utils.EventReporter.onEvent` here and in the single-money fragment, and `util.AnalyticsHelper` in the detail activity. That spread is the real problem.

I am settling on one helper package, `util`, and one reporting call, `EventReporter.reportEvent`. The send presenter becomes `SendPresenter`. Pay-URL building moves to `RequestBuilder.payUrl`. The password field on `MoneyInfo` becomes `payPassword`. I would rather rename in place across every caller than leave forwarding aliases under the old names. Aliases would keep both packages alive, and the same inconsistency would grow back.

Nothing about behaviour should move. The event id `event.small_change.click` with page `page.choose_pay_type_dialog` stays the same. So do the intent extras `jd_pay_url`, `webview_from` (1001) and `moneyInfo`, and the request code 100110. The branch on `smallChangeOnly` and the comparison of the amount against `payInfo.jdRemain` are untouched. `SmsConfirmCallback` constructs the same presenter and has to switch too. The single-money fragment, the detail activity and the open-money listener move to the new names at the same time. A project-wide search for the old class, package and field names still needs doing, because anything missed simply will not compile.

Tests should pin down a few things:
- the empty-password send still goes out with `payPassword` set to an empty string;
- the reported event and page strings are unchanged;
- the pay URL placed in the intent comes from `payUrl(moneyInfo.amount)` exactly as before.